Tidy up LobbyBoyBackpackContainer without changing behaviour. The shift-click path uses an empty if-branch with a "nop" comment and falls through to an else. The offer result copy also goes through a pointless temporary. Both make the code harder to read.

In quickMoveStack, the player-slot branch tests whether the stack matches Items.f_151049_ and can be merged into slot 0 via m_38903_(stack, 0, 1, false). The success branch is empty and only the else returns ItemStack.f_41583_. I want to negate the condition so there is one branch. By De Morgan, the condition becomes "not that item, or the merge fails". Short-circuiting is kept, so m_38903_ still runs only for the matching item. That matters because the merge mutates the stack. The comment above still describes the behaviour.

In the offer code, I inline the m_41777_ copy straight into Optional.of. It is still a copy, so the offer's own result is untouched. Neither edit is a logic change. A test should confirm that shift-clicking the allowed item lands in slot 0, that other items return empty, and that taking a result leaves the offer intact.